If a user leaves either video screen (the camera2 one or the camera1 filter one) while a clip is recording and then comes back, the clip left running is never finished. The old recorder is not released when the camera reopens, so the file may be left open or unusable, the old pipeline keeps holding the render view, and the record button can still show the recording state over a new pipeline that is not recording. On return, the half-made clip should be closed properly, a fresh recorder should be idle, and the button should show the idle camera icon.

Today, in VideoActivity, the camera callback's onOpened builds a new recorder with RecorderBuilder.fromCamera(...).into(renderView) each time the camera opens. It assigns the result over the old one without releasing it. After a pause and resume, the old VideoRecorder may still report that it is recording, and nothing sets the record button back to R.drawable.cam. onDestroy does nothing either, even though the static recorder holds the render view and, through it, the activity. My guess is the camera1 screen, VideoFilterActivity, has the same gap, but I still need to check how it opens its camera.

My fix is to release the previous recorder inside the camera-open path, just before building the new one, and reset the button image there as well. I prefer this to doing it in onPause. Every reopen goes through this path, including switching camera and the reopen of camera 0, so one spot covers all the cases. onDestroy should also release the recorder and set it to null. While I'm in this code I'll pick camera ids from getCameraIdList() instead of turning the index into a string. I'll also reset cameraIndex to 0 when camera 0 is reopened, and close the camera in onError. These matter because the test host's camera ids may not be "0", "1", and so on.

One edge case is a reopen when nothing was ever recorded: release has to be harmless on an idle recorder. Another is a recorder that is null on the very first open. For camera1 under Robolectric, the default shadow accepts any parameters. Without a stricter camera, a bad parameter choice could go unnoticed, so camera1OpensWithFilter1 should run with Host.FixedFocusCamera, which refuses unlisted sizes and focus modes.

The test should pin down these points for both screens. First, open the screen, press record, and confirm the recorder is recording. Then pause and resume the controller and idle the host. After that, the activity's recorder must be a different object from the old one, and the old one must no longer be recording. Finally, the record button's drawable must come from R.drawable.cam.